The verification code bottom dialog is typed against a binding class, ClickableCardBase, whose name says nothing about its layout, dialog_verification_code. Several other bottom dialogs have the same problem. Each dialog should use the binding that matches its own layout, so the code reads clearly and its views line up with the XML.

VerificationCodeDialog extends BottomDialog with ClickableCardBase as its type argument, while it inflates R.layout.dialog_verification_code. Data binding derives a binding class name from the layout file name, so dialog_verification_code should map to DialogVerificationCodeBinding. That class carries the views this dialog works with: verificationCodeEt, sendCodeBt, timingBt, confirmBt, closeIv and the text views. It also has a listener variable reached through getOnClick and setOnClick. The fix for this file is to change the import and the type argument. No logic changes, including the 60-second countdown.

I am not adding a shared base binding. Each dialog in this set should be typed to its own layout's binding. The same rename applies to TimePickerDialog, TaskOrderSortDialog, ChooseBankDialog with its bank item adapter, TaskInputBarcodeNumberDialog with its number adapter, and PickerDialog. Any field references in the dialog bodies still need a check against the new binding. A compile and a tap through the dialog, sending a code and confirming, should settle it.